Debug logging across the app goes through several different logger calls. Some places use `Logger.d`, others `Logger.debug`, and some pass a tag plus a message. Nothing makes clear which call is silent in a release build. The room screen is one of the places using the older call. I want every debug log in the app, including the room screen's lifecycle and room-detail logs, to go through one logging entry point. That entry point should print in debug builds and stay quiet in release, without changing any message text.

Right now the room activity logs its lifecycle through `Logger.d` with a single string argument. It covers `initViews`, the background video's `onPrepared`, both `onNewIntent` messages (before and after `roomId` is re-read from the new intent), `refreshFragment`, and `getRoomDetail` with the room id. Other classes do the same through `Logger.d` or `Logger.debug`. Whether those calls are gated on a build flag depends on whichever `Logger` each file imports, and I still need to check that per file.

The fix is one small logger class with a single static method that takes a message. It writes it with `Log.d` under a fixed tag, and only when the network module's debug flag is set. It wraps the message in `String.valueOf`, so a null message logs as "null" instead of throwing. I prefer this to checking the flag at every call site, because the gating then lives in one place. I also prefer it to deleting the logs, because they are useful when tracing room entry and re-entry. In this activity the work is a mechanical rename: every message string stays exactly as it is, and only the import needs confirming.

One caveat is that message strings are still concatenated in release builds. That cost is negligible here. Some call sites elsewhere pass a tag and a message, for example in the list fragment, the word-list adapter and the Glide helper. Those need checking against the single-argument signature before this compiles across modules. A test should pin three things: in a debug build the message appears under the fixed tag, in a release build nothing is written, and a null message does not crash.